The banner carousel in the feed misbehaves once rows scroll off and back on screen. Banner rows keep reacting to activity pause and resume even after they leave the window, so off-screen or recycled banners can restart their rotation. The page-change handling that drives the indicator dots can also end up attached more than once. Each banner should react to the activity lifecycle only while it is on screen, and should update its dots exactly once per page change. That keeps the indicator correct and stops off-screen work.

Right now `BannerHolder` adds itself as an observer of the `BaseActivity` lifecycle in its `init` block and never removes itself. The holder therefore keeps getting `onPause`/`onResume` for as long as the activity lives, whether or not its view is in the window, including while it sits in the recycled pool. The `onPageChangeCallback` built during bind can also be registered from two places: `startTimer`, which runs on every attach, and `onResume`, per the existing comment. A resume while the view is attached, followed by a scroll away and back, can stack registrations on the `ViewPager2`, so the dots move twice or fall out of step.

I want to tie the lifecycle observation to window attachment. In `init` I add an `OnAttachStateChangeListener` to `itemView`. On attach it calls `registerLifecycle`. On detach it calls `onPause()` and then removes the holder from the activity lifecycle. When an observer is added to a resumed lifecycle it is replayed up to ON_RESUME, so `onResume` alone can register the page callback on attach. That lets me drop the registration from `startTimer`, which keeps only the `isAttachedToWindow` flag, the widget-view logging and the rotation start for more than one banner. I keep the observer rather than dropping it, because pause and resume of the activity still need to stop and restart rotation while the banner is visible. I also update the comments to say the callback is now registered only in `onResume`.

Some points still need a look. `onPause` must unregister the callback and stop rotation, and it must be harmless if the activity is already paused when the view detaches. I also need to check whether `registerLifecycle` does more than add the observer. A test should attach the holder under a resumed activity and confirm one page change gives one dot update. It should then detach, confirm lifecycle events no longer reach the holder, re-attach, and confirm there is still exactly one registration.